When a brand review list response comes back without a "comBO" array, the parser throws and the whole result is null. Callers then treat a plain "no reviews" reply as a failure. An absent "comBO" should instead give an empty comment list, with the rest of the response kept.

Right now GetBrandReviewListFactory reads "comBO" with optJSONArray, which returns null when the key is missing. The loop then calls comBOArray.length() on that null. The throw goes to the catch, and the whole parse returns null. That is why a response with no comments is lost entirely. The simplest fix that keeps the loop as it is: put a null check into the loop condition, ahead of the length call. Then a missing array just skips the loop and brandGoodsCommentList stays empty. I could use optJSONArray with a default, or add a separate early branch, but a guard in the loop is the smallest change and reads clearly.

The per-item requirement stays. A missing "comment", "commentProd" or "commentUser" inside an item still throws, so I am updating the comment above the loop to say only "comBO" may be absent. A second GetBrandReviewListFactory has the same unguarded loop over "comBO", so it needs the same guard. Tests should check three cases: a missing "comBO" gives an empty list and not null, a present array still parses, and an item without "comment" still makes the parse return null.